Several UI tests copy the same logic for finding a row in a RecyclerView. That logic scrolls through the list the way a user does, and the tests also collect the texts of every row the same way. The copies have started to drift: one uses firstOrNull where another uses firstNotNullOfOrNull, and their doc comments differ. The shared test helper should offer this behaviour once, so every test finds and reads list rows the same way.

Right now PatientJourneyTest and EntertainmentTest each define a private allTexts. The two bodies are the same: scroll to each adapter position, idle with StandInSession.idleUntil(100) { false }, gather AppDriver.texts(list), then take distinct. EntertainmentTest also has a generic scrollTo that returns the first non-null result from the rows on screen. PatientJourneyTest and ExercisesFragmentTest inline the same loop with firstOrNull on a predicate. ExercisesFragmentTest needs it because a card is taller than half the screen, so an off-screen row has no view until the list scrolls to it.

I'll move scrollTo and allTexts into StandInSession. Since the helper lives there, it can call idleUntil directly, and I believe texts is reachable there too, though I still need to confirm that. I'm keeping the generic (View) -> T? form rather than a boolean predicate. That way callers can return the row itself through takeIf, or some other value, and firstNotNullOf still fails loudly if nothing matches. The local rows helper in PatientJourneyTest can then go, and the three tests switch to StandInSession.scrollTo and allTexts. The existing tests stay as they are, and they should still find "Prepare at home", the category rows and "Leg raises" after the move.